In the manage-stops list, rows can display or act on the wrong stop's data. This is especially likely after scrolling, when the adapter binds a row using whichever view binding was created last rather than that row's own. Each row should always bind its own views so stops show and behave correctly.

Right now the adapter keeps a single `manageStopBinding` field, and the `ManageStopViewHolder` init block assigns it. So the field always points at the most recently created holder's binding. `onBindViewHolder` then checks `this::manageStopBinding.isInitialized` and works through that shared field, not through the holder it was given. RecyclerView creates a few holders up front and then rebinds recycled ones. When that happens, the binding being filled in belongs to some other row. The comment claiming holders are never reused for another position is wrong, and that mismatch is the bug.

The cleanest fix is to make the constructor parameter a `val binding` so each holder carries its own binding. At the top of `onBindViewHolder` I'll point `manageStopBinding` at `holder.binding`. That keeps the rest of the bind body, which probably reads the field throughout, working without rewriting every reference. The init assignment and the `isInitialized` check become redundant but stay harmless. Any click listeners that capture the field inside the body should still get a look, because they could read it later after it has moved on. A test should bind several positions out of order and confirm each holder's views show its own stop.